Event-based statistics currently come back with no value for their own column, even though the sample sum and the event count are reported in the same row. When both are present and the count is non-zero, the returned stats values should include the average, so that these statistics show up like the others instead of being blank.

The method builds a statsValues map of column name to string and returns it. Before it returns, nothing fills in the column of an event-based statistic. For those fields, StatsObjectInfo describes the statistic as a sample-sum column plus an event-count column. So the derived average is missing unless the element reports it directly. I want to compute it at the end, after all other values are gathered, by walking the field infos for this element type and NE version. The field infos already know each field's sum column, count column, statistic type and data type, so I don't need to hardcode column names.

Edge cases. The version lookup can return null, so I loop over an empty list in that case. Sum or count may be absent or the literal "NULL". A zero count must not divide. A value already reported for the column is kept as it is. Data type 6 probably means a floating type, so I keep the double there and round to a long for everything else. A test should cover each of these paths.